Two tests in DataManagementTest build the same app-format CSV inline, line for line: two expenses dated today, from the Purse account, in the Meals category. Any change to that sample has to be made twice, and the copies can drift apart. The fixture should be defined once and shared by both tests, and neither test's behaviour should change.

Today appCsvImportBringsItsTransactionsInWithMapping and importKeepsItsStepAndDataWhenItsScreenIsRecreated each format today's date with android.text.format.DateFormat.getDateFormat(MoneyApp.getInstance()). Each then calls readFile("money.csv", …, 0) with the same header (type, date, account, currency, amount, note, category) and the same two expense rows of 12.5 and 7 in USD. The first test passes the returned ImportTransactionsActivity to importMapped. The second ignores the return value and passes AppStart.recreate() instead, because it checks that the import survives the screen being recreated. I'll move the date formatting and the readFile call into one private helper that returns the ImportTransactionsActivity. I'll add a doc comment saying what the sample holds, because the expected values 2 and [7.0, 12.5] in each test depend on it.

A shared constant for the CSV string would not work on its own, since the date must be formatted when the test runs. A helper that also performs the read is simpler still. It keeps the second test readable: it calls the helper, ignores the result, then recreates. The date is still produced by the same call, so locale handling does not change. Nothing outside this test class changes. The tests should keep asserting the same count and amounts, now against the shared fixture.